The screen-density helper used throughout the live-room code has an unclear, numbered name that says nothing about why it differs from any other density helper. This makes the code harder to read and search. Every place that converts dp to pixels, reads screen size or status-bar height, or uses the shared base margin should go through one helper with a plain, descriptive name. On-screen behaviour must not change: banner, gift and message layouts and their animation offsets should look and move exactly as they do now.

In this broadcast player, every pixel size comes from static calls on DensityUtil3. The banner views get a fixed 200dp height and WRAP_CONTENT width. The text rows in two of the layouts are 40dp tall. The grab layout has a 15dp left margin. The enter animator moves from 25dp to 20dp on X. The scroll animator goes from 180dp through 0 to -180dp, then from -180dp to -360dp over 2500 ms. The slide animator starts at DensityUtil3.baseMargin and ends at -(width + baseMargin). None of this is wrong. The problem is only the name: "DensityUtil3" hints that other numbered variants exist, or once did, and a reader cannot tell which one to use.

I am renaming it to DensityUtils and moving every caller over in the same step. That covers the dp, dpToPx, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight methods, plus the baseMargin field. The other option would be to keep DensityUtil3 as a thin alias that forwards to the new class, so callers could migrate slowly. I don't want that. It keeps two names alive for the same thing, which is exactly the confusion I am removing, and the number of call sites is small enough to change at once. A single rename also keeps the compiler honest: any caller I miss fails to build instead of quietly using the old name.

Inside this file the edits are mechanical. Each DensityUtil3 reference becomes DensityUtils, and the arguments, the (int) casts and the surrounding logic stay as they are. The comments about the 200dp height, the 15dp grab margin and the 7.5 s scroll still describe the code correctly, so they need no change. The return types on the renamed class must stay as they are. Here dp(...) is cast to int for layout params and passed straight as a float to ObjectAnimator. In the runway message view the same dp(200) goes into FrameLayout.LayoutParams with no cast. If the rename changed a return type, those call sites would break or round differently. I also need to check this file's import. Its import block is probably pointing at the old class unless it shares a package with it, and that needs a look.

Several other places change with this. The runway message view uses the same enter and exit offsets. The gift animator takes its 50dp gift size and its 30dp and 15dp vertical offsets from dpToPx. The room activity uses dp2px for the 40dp popup and its 108dp and 50dp margins, the screen-size and status-bar helpers for background sizing, and dp2px for the 45dp hat icon; its import line moves to the new class too. The ball animation helper sizes a 70dp texture view. I still have to search the whole project for any remaining DensityUtil3 text. That includes ProGuard or R8 keep rules, any reflection by class name, and other modules, since a string reference there would not fail at compile time.

The edge cases are mostly about keeping behaviour the same. createSlideAnimator reads baseMargin, so that field has to move with the same value and visibility. The negated values, -DensityUtils.dp(180) and -DensityUtils.dp(360), keep the same sign and placement. Nothing about timing, interpolators or listeners should be touched.

For testing, the main guarantee is that the project builds with no references to the old name left. Beyond that, a small test could check that dp, dpToPx and dp2px on the renamed class return the same values for a fixed density as before, for example 200, 40 and 15. It could also check that baseMargin is unchanged. A quick manual pass over a broadcast banner, a runway message and a gift pop-up would confirm the sizes and scroll distances look the same.